When someone edits an intermediate stop on a ride and taps save, the app checks the stop with the server. If that check is refused, for example because the ride was cancelled in the meantime, the editor is left stuck. The save spinner keeps going and the form fields stay disabled, so the user can't correct anything or try again. On a refused check, the editor should stay on screen with its fields usable again, so a retry is possible.

Today `RideEditStopCallback.onResponse` casts the response body to `ApiNestedResponse` and goes straight on to build the intent for `RideEditIntermediateStopPricesActivity`, wrapping the body in an `AEContentDisplay`. It never looks at whether the response succeeded. When the server refuses, the body is probably null or unusable, so the prices screen either opens with nothing in it or something fails while building it. The menu item's action view, which is presumably the progress indicator set when save was tapped, is never cleared, and the fragment's fields stay disabled. I'll add an early check: if `!response.isSuccessful()` or the body is null, clear the menu item's action view, call `setFieldsEnabled(true)` on the `AnnounceStopFragment`, and return without starting anything. That puts the editor back the way it was before save was pressed. I'd rather do that than finish the activity, because the user may still want to change the stop or retry.

The test should make the server refuse on its own. So it opens the stop editor from a ride, waits until the form can submit, and cancels the ride through `SettingsApiHolder.getApi().cancelRide` before tapping save. It then checks that no next activity was started and that one of the form's `AEViewAnnounceField` fields is enabled again. That covers both halves: no navigation, and the fields reopened.